The Google network tests (AdMob and GAM interstitial, rewarded, banner and rewarded interstitial) keep their own event list, their own SDK listener and a wait loop that counts events, while the other network tests share one event recorder. Waiting for "n events of any kind" can stop early or on the wrong event, and the exact-order checks fail when the verification result and the app's own callbacks arrive in a different order. The Google tests should wait for the specific event they need, check order only where the engine promises it, and work the same way as the other network tests.

Right now GoogleNetworkTest builds a private `List<String> events`, an anonymous `AHListener` that writes "verified …" and "blocked … [reasons]" into it, and an `await(int n)` helper. That helper loops at most 50 times, sleeping 100 ms and idling the main looper, until the list holds at least n entries. Each test then compares the whole list with `Arrays.asList(...)`, so both the count and the order have to match exactly.

The weakness is in what `await` waits on. It only counts entries. In the AdMob interstitial test, `await(3)` returns once three entries of any kind exist, and the test then assumes "verified ADMOB INTERSTITIAL" is the third. The verdict comes back through the engine's own path after the looper is idled, while "app loaded" and "app shown" come from the wrapped app callback. Nothing in the test forces those two sources into one order. The banner test already expects the verdict before "app loaded", which suggests the order depends on timing. A count-based wait can also time out quietly and drop through to an assertion that then fails with a confusing message.

The other network tests (AppLovin, Facebook, IronSource) already pass a shared `AdEvents` object as both the SDK listener and the app's event sink. They use `events.awaiting("…")` to wait for one named event and `events.got` for the ordered record. I want GoogleNetworkTest on the same helper: the field becomes `final AdEvents events = new AdEvents()`, and `events` is passed to `MibeFen.addInterstitial`, `addRewardedAd`, `addBannerView` and the `MediationParams` constructor. I could keep `await(n)` and loosen its assertions instead, but then the Google tests would still follow their own rules and keep the count problem. Waiting by name fixes both issues together. The imports that only served the old code (`AHListener`, `AdResult`, `AdStateResult`, `AdFormat`, `ArrayList`, `List`, `assertTrue`) can go.

Then, for each test, I decide whether order is part of the contract. Where the app callback and the verdict can race, as in the AdMob interstitial and the GAM banner, I wait for every event I need and compare against an unordered expectation built with `AdEvents.set(...)` and `events.heard()`. Where the test itself sets the sequence, I keep an exact ordered list. In the GAM rewarded case, the test waits for "app loaded" before showing and for the blocked event before dismissing, so `events.got` can be checked in order. In the AdMob rewarded interstitial, the test waits for "app loaded" before showing and then uses the list that `awaiting` returns.

There are edge cases. A set comparison cannot catch duplicates, so wherever a doubled callback would matter I keep the ordered check. After the GAM rewarded dismissal, I wait for "app dismissed" and still sleep 300 ms and idle the main looper before asserting. That way a stray extra event, such as a second verdict, shows up in the exact list rather than passing unseen. Waiting for the banner's two events one after the other is fine because each `awaiting` returns once its event has arrived, whichever comes first.

The other network tests also move to `AdEvents.set(...)`/`heard()` for the assertions where order is loose, so everything follows one convention. The tests should pin down three things: which events fire for each format (verified vs blocked, with the `MALICIOUS_URL` reason for the GAM rewarded ad), that the wrapper is not the app's own callback (`assertNotSame`), and the strict order only where the test sequences it.